The label picker dialog fragment is built on unclear single-letter base APIs: it extends l_2, overrides L1, reads arguments through a field w, stores them with D1, takes its context from M0(), and reaches into dialog.controller.g for the list view. Nobody can tell what these are without tracing them, and they will break quietly if those types move. The label picker should be written against the standard AndroidX dialog fragment and Material dialog APIs, like the other dialog fragments being moved over. It should behave exactly as before: same title, same rows, scroll to the selected label.

Today LabelSelectDialogFragment extends l_2. Its static factory puts the selected label and the tab list into a Bundle and passes that to D1. The dialog is built in L1, which reads both values back from this.w. It collects the Custom tabs and finds the index of the first one whose name matches the selected label, or -1 if none does, including when the label is null. It appends a trailing null entry for "edit label". It then builds a DialogBuilder on M0(), sets the labels title and a TabAdapter with a DialogClickListener, creates an AppAlertDialog, and, when the index is at least 0, scrolls dialog.controller.g through AppUtils.runOnLayout. From how they are used, these names probably stand for DialogFragment, setArguments, onCreateDialog, getArguments, requireActivity, MaterialAlertDialogBuilder, AlertDialog and its list view. Nothing in the names says so, though.

I'll map each one onto the named API. The class extends androidx DialogFragment and overrides onCreateDialog. The factory calls setArguments, and onCreateDialog reads through requireArguments(). I prefer requireArguments over getArguments because this fragment is only ever made through the factory. A missing bundle would then fail right away with a clear message rather than a null dereference. The builder becomes MaterialAlertDialogBuilder on requireActivity(), and the TabAdapter gets the same context. create() returns an androidx.appcompat AlertDialog, so the list view comes from getListView() instead of a private controller field.

Sibling fragments such as SwitchTabDialogFragment use plain AlertDialog.Builder, but CloudProviderDialogFragment and PermissionDialog use MaterialAlertDialogBuilder. Material keeps the themed look this dialog had, so I'll use it here too. One edge case matters. getListView() on an AlertDialog built with setAdapter should return the list even before show(), as the controller field did. That is why scrolling is still deferred through runOnLayout. The -1 guard stays, so no scroll happens when no label matches or the label is null. The ListSelectionRunnable arguments stay the same: the list view, selectedIndex and 0.

I still need to check that DialogClickListener and TabAdapter take a DialogFragment and a FragmentActivity or Context. Callers that used D1, or showed this fragment through the old base type's methods, also need a look. A test should open the fragment with a label that matches the second of two same-named Custom tabs and confirm the first one's row is selected. It should also check that a null label leaves nothing selected, that the last row is the edit entry, and that the dialog rebuilds from its arguments after recreation.